When the timeline view gets an empty array of time pieces, the ruler keeps showing the previous pieces, so switching to a day with no recordings shows stale segments. An empty array should clear the ruler. The manager's host lifecycle callbacks should also actually run.

Right now the time-pieces setter builds a list of TimePieceBean from each map's "startTime" and "endTime". It only calls view.setmTimerPieces when the list is non-empty, and the comment documents that behaviour. The JS side cannot clear the ruler, so old segments stay on screen after the data goes empty. I'll drop the guard and always pass the list, including an empty one, and update the comment to match. I want to confirm that setmTimerPieces handles an empty list cleanly and redraws. A test should check that setting pieces and then an empty array leaves the ruler with no pieces.

Separately, the one-time init block registers with ThingSmartSdk's event bus, but it never registers this manager with reactContext as a lifecycle listener. Since addLifecycleEventListener(this) has to compile, the manager probably already implements the listener interface, and its callbacks never fire. I'll register it inside the same isInit guard so it happens only once. I still need to check what those callbacks do, probably event bus cleanup on destroy, and make sure that cleanup doesn't conflict with isInit staying true.